The staff app never sets up the NetEase IM SDK at launch. Chat, call notifications and vendor push therefore do not work. The IM SDK has to be configured when the app starts whether or not the user has agreed to the privacy policy, but it may only be fully started once consent is given. It must be configured for the staff side and use the same map provider the app uses elsewhere.

Right now the privacy-gated initialiser does little. With consent it marks itself initialised, guarded by the inited flag so it runs once, and logs the elapsed time. Without consent it does nothing at all. Nothing hands the IM module its Application, app key, side, map choice, push settings or the activity that call notifications should open. I'm putting the IM set-up in this class because both paths already go through it. The Application calls it at start with the stored consent flag, and the splash calls it again when the user agrees.

Without consent I call IMInitManager.init with false, which only configures the SDK. On the consented path I call it with true, inside the inited guard, so that path starts the SDK only once. One private helper builds the IMInitConfig so both paths describe the same setup. The helper passes BgApplication's Application and a null app key, so the SDK reads the key from the manifest, as BeesSDKOptionConfig notes. It passes isUser false because this is the staff side. It passes AMap as the negation of MapSelectUtil.isTencentMap() to match the splash's map, default MixPushConfig and StatusBarNotificationConfig, and SplashActivity as the notification target, which hands IM extras on to MainActivity.

The not-consented call can run before a later consented call. IMInitManager probably has to cope with being called once without consent and then again with it, and that still needs a look. Callers of BeesSessionHelper.init need the config now that it takes one. A test should check that calling without consent never starts the SDK, that starting happens exactly once, and that the config carries the staff flag and the right map provider.